On the login screen, when a new version is available but the user has app notifications turned off, only the notification prompt appears. Once the user answers it or backs out, the update offer never shows, so these users never learn about the new version. After the prompt is closed in any of those ways, the update dialog should appear. A test should cover this.

Today, in LoginActivity, when notifications are off, a notificationDialog is built and shown, and its button handlers end by calling notificationDialog.cancel(). showUpdateDialog with versionInfo's current version and content runs only in the else branch, when notifications are on. So in the notifications-off path the update dialog is never reached. I could call showUpdateDialog in each button handler, but that misses the back key and repeats the call. Both buttons already cancel the dialog, and back cancels it too. So one OnCancelListener that calls showUpdateDialog covers every way out. I prefer cancel over dismiss because a dismiss listener would probably also fire when the dialog is closed by code, such as when the activity goes away, and that is not the user answering the prompt.

The test in LoginTest disables notifications through the shadow NotificationManager and opens the login screen. It waits until the latest dialog is a NotificationDialog, then clicks its cancel button. The cancel callback is probably posted to the main looper as a message, so the test idles that looper before asserting that the latest dialog is an UpdateDialog. This needs imports for NotificationManager, Looper and unnamed.NotificationDialog.